NpcManager gets its faction words backwards. Side -1 holds the player's units: the units spawned from the stage's spawn table, drawn in light blue. Side 1 holds the map's hostile NPCs. Yet the public counters, the HP sums, the phase checks, their doc comments and the victory-check locals call side 1 "friends" and side -1 "enemies". Callers then read wrongly: the player-phase check is called isPhaseClear, and the chapter summary passes "friends" where it means enemies. Please make the names and comments match the real side convention, with no change to game behaviour.

The side convention is clear from the code. Spawned units from spawnTable and spawnPos get setSide(-1), and the map overview draws side -1 in light blue (0x00DFFF) when it is not idle. Ordinary map NPCs get side 1 unless their roleId is 51 or 57, which are neutral at side 0. The victory checks in the update switch declare success once no living side 1 NPC remains. So side -1 is the player and side 1 is the enemy. The naming says the opposite. countFriends counts side 1, countEnemies counts side -1, and sumFriendValue sums HP over side 1. The comments on spawnTable, spawnPos and the load routine call the spawned units "登场敌军". The victory loops name their flag friendAlive and comment "所有我方都被击败了" right before setting success.

The root cause is only a swap of labels, so the fix is a rename and a comment correction. The other fix the code suggests is to flip the side values so the old names become true. That would touch the drawing colours, the victory conditions, the setSide calls during loading, and probably AI and battle logic elsewhere. It carries real risk for what is only a readability problem. Keeping -1 and 1 as they are and fixing the words is the safer choice.

For the new names I want each pair to say which faction it covers and whether dead units count. The side 1 counter becomes countLivingEnemies and the side -1 counter becomes countLivingFriends. The "all" variants become countAllEnemies and countAllFriends. The HP sums become sumEnemyHp for side 1 and sumFriendHp for side -1. "Value" hid that the sum is stats.getHp(). The phase checks get names that say whose turn they judge: isFriendPhaseOver for the check BattleScene uses in player mode 0, and isEnemyPhaseOver for the check it uses in mode 1. The doc comments swap to match. The cross-reference in the HP sum comment, the colour branch comments in the draw code, the spawn comments, and the "51、57号…其余为我方" note all need fixing too. Inside the four or five copies of the victory loop, friendAlive becomes enemyAlive. I leave the duplication alone, because merging those loops is a separate change.

The delicate caller is StageScene's call to effects.setChapterData. Its six arguments must stay exactly the same values in the same order. Today it passes countFriends (side 1 living), countEnemies (side -1 living), sumFriendValue (side 1 HP), sumEnemyValue (side -1 HP), countFriendsAll and countEnemiesAll. After the rename those are countLivingEnemies, countLivingFriends, sumEnemyHp, sumFriendHp, countAllEnemies and countAllFriends. The call then reads as enemy-first, which is probably what setChapterData actually expects. Whether its own parameter names are also inverted still needs a look, but I am not changing its behaviour here.

The other callers follow the same mapping: BattleScene's two phase checks and the BattleTest assertions. The method bodies stay as they are, so no side test or dead check changes.

The existing BattleTest case is the right anchor. It loads a map line with id -1, which leaves that slot null, and a line with id 1 and roleId 43, which lands on side 1. It should still show one living enemy, zero living friends, and the player-phase check returning true, with the same lookup and grid results as before. That pins the new names to the old behaviour. It would also be worth asserting the HP sums and the "all" counts on the same data, so any future swap of the labels gets caught.